Each screen test class for tabbed pages (user profile, author, publisher, book) carries its own private copy of the same "wait until a fragment of this type is shown" helper. Some also duplicate the open-on-a-tab helper. The copies drift apart and make every new tab test longer. One shared way to wait for a visible tab fragment is wanted.

In UserProfileTabsTest, a private static tab(UserActivity, Class<?>) runs waitFor over the support fragment manager's fragments. It returns true once one is an instance of the type and has a non-null view that isShown(). Nearly identical copies exist in the author, publisher and book tests. Some of them return the found fragment, generically typed or as a plain Fragment, and others return nothing. Since BookTabs2Test uses the returned BookDiscussionFragment, the shared version has to be the generic, returning form. The callers that ignore the result are unaffected. It probably belongs in ScreenTest, which all of these extend, so the unqualified tab(...) calls keep resolving.

Here I only drop the private copy and the now-unused Fragment import. Its call sites stay as they are. Other classes make their open helpers package-visible so the "2" tests reuse them instead of duplicating. The existing tab tests, run with the shared helper, are the check that matters. That includes a case that uses the returned fragment.